EmitContinuation and its sibling continuation classes extend an unclear base type, iz0, and override a method named p. Readers cannot tell what they are or how they plug into the coroutine machinery. They should extend the standard Kotlin continuation base and override its real resume hook, so the code reads and behaves as ordinary Kotlin coroutine code.

Right now EmitContinuation extends iz0 and overrides p(Object). That method stores the result, sets the sign bit of resumeState, and calls owner.emit(null, this) so emit knows it is being re-entered. The behaviour is fine. The trouble is that iz0 and p say nothing about their role. The body is exactly what a ContinuationImpl.invokeSuspend does, so I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, sign-bit marking included. I don't want a local alias class, because that would only move the unclear name somewhere else.

The sibling continuations need the same edit. Where a constructor takes an iz0 completion, that parameter type becomes ContinuationImpl too. I still need to check that nothing else calls p directly or depends on iz0, and that EmitContinuation's own constructor passes its completion on correctly. A test should show that resuming re-enters emit with resumeState's high bit set.